Rewarded-video adapters (Chartboost, AppLovin, Mintegral, Facebook) send their show callbacks to a registry class named OfferwallAdapter. That name says "offerwall", yet the class coordinates rewarded shows. The coordinator should be named for what it does, so the adapter code reads truthfully and is easier to maintain.

Each rewarded adapter keeps a generic show listener (showListener, or showCallback in the Facebook adapter). Every callback casts it to OfferwallAdapter and then either sets currentAd or calls notifyStart, notifyImpression, notifyClicked, notifyLoaded or notifyDismissed. In Chartboost's show path, currentAd is set after a successful show request, and notifyStart is the fallback in the else branch. The behavior is fine. The problem is that the type name suggests an offerwall placement, when this object is the manager for rewarded shows.

I am renaming the registry class to RewardedShowManager and updating each import and cast to match. Behavior should stay exactly the same: the same fields and notify methods, with the same null checks. Comments that name the cast target, such as the Mintegral one, need to change too. The class declaration and any other callers live in files outside this adapter. They probably need the same rename, and I still need to check them. The rename changes no logic, so a successful compile of every adapter module is the main check. An existing callback test, if there is one, should still see the same notify sequence.